The binding mapper builds the my-drafts activity binding by hand: it maps the views, casts each slot, clears tags and sets dirty flags inline. Every layout needs the same boilerplate there. The binding class should be able to build itself from just a view, so the mapper can hand the work over to it.

Today the mapper's cases call ViewDataBinding.mapBindings themselves, cast each slot to the field type, construct the Impl, set mDirtyFlags to -1L, clear tags, call setRootTag, then invalidateAll. For this binding I'll give ActivityMyDraftsBindingImpl a public (DataBindingComponent, View) constructor that maps 6 slots using sViewsWithIds. It chains to a private constructor taking the Object[] so the array is produced once and then cast. The casts are: slot 0 is the LinearLayout, slot 1 the SegmentedGroup, slot 5 the DraftViewPager, and slots 3, 4 and 2 are RadioButtons, passed in the existing constructor's parameter order.

The ordering has to stay as before. Dirty flags are set first, then tags on activityDrafts and draftsSegmentedView are cleared. Only after that comes setRootTag, because the root is slot 0 and clearing it later would erase the root tag. invalidateAll goes last. The mapper's case for this layout then shrinks to a single new call, like the cases already converted. A test should inflate the layout through the mapper and check that the root tag survives and the segmented view gets themed on the first bind.